The Glide request options for the first image in ResultCallback3 are built through an unclear wrapper type and method names that hide what they do. The setup should be readable as standard Glide options, with fit-center downsampling and memory caching left on, so maintainers can follow and change it.

Right now the callback takes the URL of the first ResponseItem, creates an `ne3`, calls an unclearly named method with `DownsampleStrategy.FIT_CENTER`, casts the result back to `ne3`, then calls another unclearly named method with `false` and casts again. The intent is probably Glide's `RequestOptions`, with `downsample(FIT_CENTER)` and `skipMemoryCache(false)`. The unclear names and repeated casts make that hard to confirm and easy to break. I want to replace it with one fluent `RequestOptions` chain, which reads directly and needs no casts.

I still need to confirm that `ne3` really corresponds to `RequestOptions` and that the two calls map to downsample and skip-memory-cache. I also need to check how `finalOptions` is used by the `ke3` request builder built from `getRetriever(fragmentRef)`. If that builder's apply method expects the `ne3` type, the types have to line up, and the `RequestOptions` import has to be added. Behaviour should not change. A test, if one is practical, should check that a request for the first image uses fit-center downsampling and does not skip the memory cache.